When a packet is split into parts, the last part is never padded. Its payload keeps its short length, so it does not fill whole unitBlockSize blocks. Parts should carry data padded with zeros to a multiple of unitBlockSize, with a block count that matches. The receiving side expects block-aligned parts, and the splitter no longer compiles against the current part model.

Today each chunk from chunked(chunkSize) goes into a val packetBuffer, and the pad size is computed against chunkSize rather than unitBlockSize. The result of copyOf is thrown away because it is never assigned, so no chunk is ever padded. Full chunks are unaffected only when chunkSize is a multiple of unitBlockSize. The short tail chunk keeps its raw length, and the ceil in the size calculation is the only thing that rounds it to a block count. I will make packetBuffer a var, compute the pad with ByteArrayHelper.computePadSize against unitBlockSize, and assign the copy. computePadSize returns 0 for aligned sizes, so aligned chunks stay untouched, and copyOf fills the rest with zeros.

The part constructor probably now names its fields len and data instead of size and payload, so the call has to match. The offset advances after the part is built, and I still need to check whether it uses the padded or the unpadded size. A test should split a packet whose length is not block-aligned, then check three things: the last part's data is zero-padded to a multiple of unitBlockSize, len equals its block count, and the offsets are correct.